In the notification service, the text passed in through the "msg" extra is held in a variable named curTime, in both onStartCommand and showNotification. It is the notepad content, not a time. The misleading name makes the notification code harder to read and review. The text should carry a name that says what it is, and the notification behaviour should not change.

onStartCommand reads the "msg" extra into curTime and hands it to showNotification. There it is put on the PageNotepadView intent under the "content" key, and the first "<Begin" marker is cut out of it to build the notification text. Nothing in that path treats the value as a time, so the name is simply wrong. I'll rename it to content, in the local variable and in the showNotification parameter, to match the extra key it is already stored under.

This is a pure rename. The "msg" and "content" keys, the "<Begin" handling, the fixed notification id 0 and the catch blocks all stay as they are. The comments already describe the value by its behaviour, so they still read correctly. The parameter is private and there is no field of that name, so nothing outside this method should need updating, though a search for curTime is worth a quick look. Other classes get the same kind of naming cleanup, which keeps it all in one consistent pass. A test here only needs to confirm unchanged behaviour: "a<Beginb" in the "msg" extra still gives a notification reading "ab", and the activity intent still carries the full text under "content".